The forum screens and adapters still convert dp to pixels through the old DensityUtil.dip2px name, which is being renamed. These callers need to follow the library's current dp2px naming so the module keeps building and label spacing in the help-request list stays at 5 dp.

In ForumQiuZhuFragment, the horizontal label list gets a SpacesItemDecoration whose spacing comes from DensityUtil.dip2px(context, 5f), with 0 as the second argument. The conversion helper on DensityUtil is probably being renamed or replaced by dp2px as part of a wider rename of utility names, with other renames visible elsewhere. Any caller still using dip2px would then fail to compile. I'll switch this call to dp2px with the same context and 5f. The 5 dp intent, the comment, and the zero second argument all stay as they are.

This has to happen in every caller in the same pass. That includes the forum home page, the topic list adapter, the reply and post fragments, ReplyTopicActivity and GiftRecyclerViewAdapter. Keeping a deprecated alias is the other option, but it just leaves two names around. I should still check that dp2px rounds the way dip2px did so pixel spacing doesn't shift. A quick check on a density-2 device should show about 10 px between labels.